Authorization checks in the project-item persistence code are tied to the EJB-specific AuthzOps client type. They should work against the transport-neutral authz client interface instead, so this code keeps compiling and running when the accessor in ConfigUtil no longer returns the EJB type.

ProjectItemPersistor imports com.garderen.authz.client.ejb.AuthzOps and declares a local of that type in two places, once before an ACL-dependent check and once before calling hasCapabilities with SECURITYWRITE. Both locals are assigned from ConfigUtil.getAuthzOps(). That accessor is moving to the interface IAuthzOps in com.garderen.authz.client, and ACLogic is being switched the same way. Once it moves, assigning its result to the EJB type no longer compiles without a cast, and a cast would bring back the coupling this work is meant to remove. So I change the import and both local declarations to IAuthzOps and leave the logic alone.

I should check that hasCapabilities and the other methods used here exist on IAuthzOps with the same signatures. ACLogic drops a RemoteException catch, so the interface probably doesn't throw it. Any such catch or throws clause in this file probably needs to go too, and I should look for one. A test should show that an ACL with and without SECURITYWRITE still gives the same AuthzResult outcome through the interface.